Scope construction is inconsistent across the codebase. Call sites build coroutine scopes through several differently named helpers, such as scope, scopeOf and createScope, that all seem to do the same thing. We want every call site to build scopes the same standard way, so the code is easier to read and maintain.

In ChromeUtils, when bit 3 of the defaults mask is set, storeScope is built by CoroutineHelpers.scope over IoDispatcher.dispatcher plus a fresh job from JobFactory.create(). Other places reach for CoroutineHelpers.createScope or scopeOf with the same kind of context. These wrappers probably all just delegate to the standard kotlinx.coroutines CoroutineScope(context) factory. Keeping several names for one operation hides that. I'll call CoroutineScopeKt.CoroutineScope directly and add the import, rather than settle on one wrapper, since the wrappers add no behaviour that I can see.

The context passed in stays exactly the same, so the dispatcher and job are unchanged. I still need to confirm each wrapper really delegates, with no extra job or context element added, before I swap it out. The same replacement applies in every file that uses these helpers. Once no callers remain, the helpers may be removable. A test should check that the store scope still runs on the IO dispatcher with its own job, and that cancelling it does not touch unrelated scopes.